The set-board request code calls the emitter and scheduler through unclear one-letter methods (a(), a(Throwable), Schedulers.b()), and uses a packet-sender method that other data sources are moving away from. It is hard to tell success, error and completion apart. I want readable, consistent calls with unchanged behaviour.

Right now the listener builds an observable that sends the SetBoardReq packet with a blocking 10000 ms timeout. If the reply and its payload are non-null, it parses them. A retCode of 0 emits the response and then completes. Any other retCode errors with "SetBoardReq retCode != 0". A null reply or payload errors with "SetBoardReq response is null ", and any caught exception goes to the error path. The trouble is that completion and error share the name a, told apart only by argument. Elsewhere a(value) also means a next emission, so a reader has to infer intent from argument types. The background scheduler is b(), which says nothing, although the comment clearly wants an I/O-style background thread.

I will switch to onNext, onComplete, onError and Schedulers.io(), and use the synchronous sendSync on PacketSender, matching the topic-live, feed-count and nickname code. I am not restructuring the stream or changing the messages or the 10000 ms timeout, so behaviour stays the same. A test should check four things: a single emission then completion on retCode 0, each error message on its path, exceptions reaching onError, and delivery to SetBoardObserver on the main thread.